The about/detail activities check required child views with a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. They should use `androidx.viewbinding.ViewBindings`, so these screens rely on the supported library and the in-house duplicate can stop being used here.

Right now `getViewBind()` inflates the layout with no parent. It then calls `ViewFinder.findChildViewById(title, view)` and casts the result to `TitleBarView?`. If the title bar is missing, it throws a `NullPointerException` that carries the resource name. `ViewBindings.findChildViewById` from androidx.viewbinding probably does the same job, so swapping the import and the call should leave the missing-view check and its error message unchanged. One detail matters: the AndroidX function takes the root view first and the id second, the reverse of `ViewFinder`. Every call site has to swap the arguments, not just the receiver.

The same pattern exists in the other about activities, in NickNameActivity and in SportmanModeActivity, so all of them move together. The module probably needs the viewbinding artifact on its classpath, which is worth checking. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout without the title bar still fails with the resource name in the message.